The flash-module selection screen identifies the standard, alternative and camera modules by bare integers (0, 2 and 4). It marks a test flash with the number 110305 and checks Android versions against raw API levels. Nothing in the screen says what these numbers mean. The same values appear in the setup wizard and the redefine-module screen, so a typo or a change in one place would drift silently. Please give these values readable shared names. Behaviour must stay exactly the same: the stored preference values, the service extras and the version cut-offs must not change.

Today ActivityFlashModule works with literal numbers throughout. The three "set" buttons call appPref.setFlashMode with 0, 2 or 4. The three "test" buttons pass the same numbers to openTestDialog. openTestDialog chooses StartFlashNew23 when the module is 4 and StartFlashNew otherwise, then puts 110305 under the "type" extra. updateView compares the current mode to 0, 2 and 4 to enable buttons, set their labels and choose the item backgrounds. The camera item is shown only when SDK_INT is greater than 22. A foreground service is started when SDK_INT is at least 26.

None of these values is wrong. The problem is that their meaning exists only in the reader's head. The same 0/2/4 and 110305 are repeated in RedefineFlashModuleActivity and WizardSettingFragment, and SettingsCallSms has its own raw API level and broadcast action string. A mismatched literal would compile and only show up as a flash that does not fire, or a module that never looks selected. So I want one definition per value, held where the preference itself is managed.

I'll hang the mode values and the test event type on AppPreferences as MODE_STANDARD, MODE_ALTERNATIVE2, MODE_CAMERA2_MODULE and TYPE_TEST. That class already owns setFlashMode and getFlashMode, and every caller already holds a reference to it. For the API levels I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O rather than defining my own names. The platform already provides them, and they read as intent. I considered replacing the ints with a Java enum, but the mode is persisted as an int, and the service reads it from that preference. An enum would need mapping code at both of those boundaries and would risk changing what is stored. Plain int constants keep the stored and sent values exactly as they are.

The edge cases are all about exact equivalence. MODE_STANDARD must be 0, MODE_ALTERNATIVE2 must be 2 and MODE_CAMERA2_MODULE must be 4. Users already have these stored, and the services probably branch on them too. TYPE_TEST must stay 110305, because the service reads "type" and presumably treats that number as a test flash. LOLLIPOP_MR1 is 22 and O is 26, so "greater than 22" and "at least 26" keep their exact bounds. I have to keep the strict greater-than and the greater-or-equal as they are, and not normalise them. The fallback in openTestDialog still sends every non-camera module to StartFlashNew. updateView keeps its repeated setEnabled block; I'm only renaming there, not reshaping it.

Beyond this activity, the same substitution goes into RedefineFlashModuleActivity and WizardSettingFragment, including their initial flashModeResult of 2. The wizard's step numbers passed to layoutSettings get names of their own, so they aren't confused with mode numbers. SettingsCallSms gets the API-level constant and a shared name for the "flashoncall_intent_change_settings" action. I still need to check that whatever receives that broadcast uses the identical string. I also need to check that the services reading "type" and the flash mode compare against the same values. Ideally they use the new constants too.

A test should fix the constant values themselves: 0, 2, 4 and 110305. That way a later edit can't quietly change what is persisted or sent. Beyond that, clicking each set button should store the matching value, and updateView should disable and label only the button for the stored mode. A test dialog for the camera module should target StartFlashNew23 with the test type extra. The other two modules should target StartFlashNew.